The multi-select delegate uses bare integers for two settings: how a click on an item changes its selection (0 toggles, 1 only selects, 2 only deselects) and which holder status triggers filling the selection state (1). Anyone reading or changing this code has to rely on comments to learn what the numbers mean, and the numbers can drift out of step with the values the rest of the adapter library uses. Replace them with the library's named values so the behaviour is clear and stays consistent.

Right now `DelegateMultiSelect` keeps `mItemClickType` as an int that defaults to 0. The item-click handler switches on it with cases 0, 1 and 2 for toggle, select-only and deselect-only, and does nothing for unknown values. `onHolderChange` returns early unless `holderStatus` is exactly 1. Only the Chinese inline comments say what the literals stand for. Any other place in the adapter package that sets these values has to know the same magic numbers, and nothing enforces that.

The adapter base package already has `ItemClickType` and `HolderStatus`, so I'll use those and not add new constants local to this class. That keeps one source of truth. The default becomes `ItemClickType.SWITCH`, the three cases become `SWITCH`, `ENABLE` and `DISABLE`, and the holder check compares against `HolderStatus.ATTACHED`. This only keeps behaviour the same if those constants hold the values the literals held: SWITCH = 0, ENABLE = 1, DISABLE = 2, ATTACHED = 1. I still need to check their definitions. Because they are used as `case` labels, they also have to be compile-time int constants, so an enum won't work here without changing the field type.

The default branch and the early-return logic stay as they are, so unknown click types still do nothing and other holder statuses are still ignored. Nothing outside this class needs to change, though callers that pass raw ints are worth switching to the constants later. A test should confirm that a click with each type toggles, selects or deselects as before, and that `fillMultiStatus` runs only for the attached status.